The serializer setup in ConversationResponse and the other serializable classes passes its lazy thread-safety mode through an unclear type, `vza`. These sites should name Kotlin's standard `LazyThreadSafetyMode` directly, so readers know which lazy mode is meant and all classes read the same way.

Right now the static block of ConversationResponse builds three child serializers from `xt4` instances (7, 8 and 9). It wraps each one with `ux8.K(mode, ...)`, where `mode` is `vza.PUBLICATION`. What `vza` is, and how it relates to Kotlin's lazy modes, is unclear from the name. `PUBLICATION` plus the `K(mode, initializer)` shape suggest `ux8.K` is probably a lazy factory taking `kotlin.LazyThreadSafetyMode`. I'll import `kotlin.LazyThreadSafetyMode` and type the local as that, passing `LazyThreadSafetyMode.PUBLICATION`.

I'm keeping the local variable and the ordering comment (found 0, not found 1, failed 2), and changing only the type. Inlining the constant would be a separate cleanup. UnknownObject, FailureResult, OffState, TextValue and FederationConnectionRemovedDTO need the same swap, and so does the one comment that names `vza`. I still need to check that `ux8.K`'s parameter type accepts `LazyThreadSafetyMode`. A test should confirm that each `childSerializers` entry still resolves to the serializer at the matching field index.